The view-tree text dump describes checkable widgets with their on/off state and text views with their text. Progress bars and seek bars get no state at all, so the dump never tells how far along they are. They should show their current progress against their maximum.

The method in StartApp that builds a text line per view tests the view's type and appends extra state. Checkable views get " [on]" or " [off]", and TextViews with non-empty text get their text in quotes. A ProgressBar falls through both checks, so its state never reaches the output. Seek bars and rating bars probably extend ProgressBar, and they lose their state the same way. I plan a separate instanceof ProgressBar check placed just after the Checkable one. It appends getProgress() and getMax() in the form " [progress/max]". That check covers every subclass at once, with no need for a case per widget.

An indeterminate bar still reports whatever numbers it holds, and they mean little. That is acceptable for a debug dump, though isIndeterminate() could be worth a look later. A test should dump a ProgressBar with max 100 and progress 40 and expect " [40/100]". It should also check a SeekBar, so that subclasses are known to match too.